The sheet components still build their composable content blocks through a project-local helper, ComposableLambdas.remember, and its ComposableBlock type. The neighbouring bottom sheet, credential import and verifier rejection screens are moving to the standard Compose runtime way of remembering composable lambdas. These components should do the same: remember each slot lambda for the toggle list, the account menu entry label and the optional icon through the Compose runtime directly. The slot keys must stay the same, so grouping and recomposition keep behaving as they do now. The goal is one consistent mechanism across the sheet UI code.

Today SheetComponents remembers three content lambdas with ComposableLambdas.remember, passing a key, a lambda instance and the composer. These are the toggle's list content (697668309, wrapping ListContentLambda), the menu entry's text slot (1103614214, ComposeSlotContent) and the optional icon (-496612395, IconRenderer2, inside a replace group keyed -1154021902). The second is held as a ComposableBlock. Sibling files are moving to ComposableLambdaKt.rememberComposableLambda in the same places, so this file would be the odd one out.

I am replacing each call with rememberComposableLambda(key, true, lambda, composer, 54) and keeping the existing keys. Keeping the keys matters because they identify the remembered slot in the group. New keys would change slot identity for no benefit. The tracked flag is true, as in the other files, so changes to captured values can still invalidate readers. I use 54 for the changed flags, matching every other converted call site. The local variable c becomes a ComposableLambda. That means TextButton.ThemedContainer and ErrorPlaceholder.RenderToggle have to accept the runtime type in their slot parameters, and I still need to check their signatures. If they are typed as ComposableBlock, they change too, or this does not compile. The same applies to iconContent, which can also be null, so its declared type must stay nullable-compatible.

I could keep the wrapper and have it delegate to the runtime internally. That would leave two names for one concept, and the other screens are dropping it. Calling the runtime directly is simpler, and once no callers remain I can delete the helper. I need the two imports, ComposableLambdaKt and ComposableLambda.

Edge cases to watch: the icon lambda is remembered only on the non-null branch, inside its own replace group. That structure stays as it is, so slots do not shift when the icon appears or disappears. The comment about endReplaceGroup having to come before the next remember call still holds, and the new call stays after it. A test should check three things. Toggling z and changing list or function1 recompose the list content. A menu entry with and without an icon renders correctly. Switching the icon between present and absent does not disturb the label slot.